The view-binding code in the PromoDialog setup is hard to read and maintain. Before almost every resource-identifier lookup it asks the context for its Resources and package name again, and stores each answer in its own numbered local. This happens in both the custom-layout branch and the fallback branch. The result is long, repetitive code where a small mistake can hide, such as using the wrong numbered variable or mixing contexts. I want the same lookups done once, with every view still bound exactly as it is now, so the method is shorter and easier to review.

When `layoutId > 0`, the method inflates a `RelativeLayout` and then binds `overallLayout`, `adImage`, `messageView`, `amountView`, `secondaryButton`, `primaryButton` and `closeButton`, plus the `topLayoutId` and `bottomLayoutId` values. Before each lookup it calls `this.getContext().getResources()` and `this.getContext().getPackageName()` again and stores them in `resources1` through `resources9` and `packageName1` through `packageName9`. The else branch follows the same pattern with `context`. It also declares `packageName1` at the top, and in separate blocks it declares `resources2`/`packageName3` in the amount block, again in the message block, and once more after both. That compiles only because of block scoping, and it is easy to misread.

Nothing here needs its own copy. Within one call, the Resources and package name are fixed for the context, so each numbered pair is the same value fetched again. I'll route every `getIdentifier` call through one `resources` and one `packageName`. The method body should probably already have these names in scope above these branches, since the new lines rely on them. I still need to check that they come from the dialog's context before building. If they don't exist, this won't compile.

One subtlety is that the first branch reads from `this.getContext()` and the else branch reads from `context`. After the change both branches read from the same pair of values. For the package name that is fine, because a Dialog's context is usually a themed wrapper around the one passed in and reports the same package. For Resources, a wrapper could in principle hand back a different object. Identifier lookup by name, type and package should still give the same ids, but I need to confirm how `resources` is obtained so I don't quietly change which context is consulted.

I'm keeping the change narrow. The `backgroundId` line already calls `context.getResources()` inline. I'll switch only its package argument from the old `packageName1` to `packageName`, which is the same value, and leave the rest of that call alone. I won't touch the encoded string arguments, the view casts, the click listeners, or the `setVisibility(8)` calls on `secondaryButton` and `primaryButton`. Those calls dereference the buttons even when the preceding null check fails, and that ordering isn't something this cleanup should rework. Each `getIdentifier` call must keep its exact name and type arguments, including which decoder function and index it uses. Swapping one by accident while collapsing lines is the main risk, so I'll go through each call one at a time.

Other edge cases stay as they are. If an identifier isn't found, `getIdentifier` still returns 0 and `findViewById` still returns null. The code guards `amountText`, `messageText` and `closeView` with null checks. The amount block still runs only when `amount > 0`, and the message block only when `message.length() > 0`. No other file should need to change, because only local variables disappear and no fields or signatures move.

A test should build the dialog on both paths: once with a positive `layoutId`, and once for the fallback layout. It should assert that every bound field (`messageView`, `amountView`, `primaryButton`, `secondaryButton`, `closeButton`, `progressView`, `progressIcon`, `titleView`, `topLayout`, `bottomLayout`) resolves to the same view it did before. It should also check that `topLayoutId` and `bottomLayoutId` are unchanged, and that the amount and message text are formatted and set when `amount` is positive and `message` is non-empty.